When the server resends a running order's details, the fresh data never reaches the taxometer. The meter keeps showing the old price, waiting tariff, order time, address and pickup point. On top of that, the order info built from terminal data has no pickup coordinates. Updates from the dispatcher should show on the meter right away. Navigation to the pickup point should work from the start.

Today, case 13 of the packet handler only calls DriverData.applyModelData with the config header and then refreshes the main UI. That leaves the running order's terminal data updated in DriverData, while TaxometerController never hears of it. DriverData is being extended so that applyModelData also copies the price, waiting tariff, order time, address, pickup coordinates and the driver-param rates, extras and rounding into the terminal data. After that, when the current model is an OrderState, I hand the terminal data to TaxometerController.onOrderUpdated with a Message2(13). I prefer this to rebuilding the order state, because it keeps the meter running rather than restarting it.

Separately, where an OrderInfo is built from terminalData, I copy pickupLatitude and pickupLongitude into locationLat and locationLon. OrderState passes those values to setPickupNavigation. Other models must stay untouched, hence the instanceof check. A test should push an order with coordinates and check the pickup navigation. It should also resend the order with changed data and check that the meter shows the new order time and price.